The app has no way of knowing whether a community has been hidden from the user's news feed, even though the server reports it. Screens that should show this state, or let the user undo it, cannot do so correctly until the group model carries it.

The Group model reads most community fields from the server JSON in its parsing code, such as member status, admin flags, deactivation and verification, along with the members count. It ignores "is_hidden_from_feed", so any screen that needs to show "hidden from news" or offer to unhide the community has nothing to read. I am adding a public boolean next to the other per-community flags like liveNotificationsBlocked and hasStories. I parse it the same way as is_admin, with optInt(...) == 1, which means a missing key comes out as false. That is the right default for older responses or requests that do not ask for the field.

The field probably also needs to go into the model's stream serialization, so the value survives parceling between screens. I still need to check how the other fields are written there. The screens and requests that ask for this field do not change. A test should parse JSON with the key set to 1, set to 0, and absent, and check that only the first case gives true.